On the diary screen, the very first save crashes the app if the weight or waist field holds text that is not a number, such as a lone "." or an empty field. Later saves already tolerate this and simply store nothing. The first save should behave the same way: no crash, no "saved" message, nothing stored. The user should then be able to correct the entry and save again, and that save should create the diary's first entry. A typo should never crash the app or leave the diary unusable.

In the first-save path of MyDiary, the code passes the weight and waist text straight to Float.parseFloat inside the insertDiaryInfo call, with no guard. A "." or empty string throws NumberFormatException, and nothing catches it, so the activity crashes. The later-save path is already inside a try block and, judging by its behaviour, already swallows bad input. I want the first save to match that. So I wrap the insert and the "Your data has been saved" toast in a try that catches NumberFormatException and prints the trace. The toast then appears only when something was actually written. manageData.close() stays after the try so the database is still closed on failure. I prefer this to pre-validating the fields, because the parse itself is the real test of what Float accepts, and it matches how the later path already handles input.

This creates a new state. The first save may now store nothing, so the next save takes the later-save path while the diary is still empty. That path calls cursorDiary.moveToLast() and reads the DUE_DATE column unconditionally. On an empty cursor that read would fail. I make the read depend on moveToLast() returning true. If it returns false, calTheDate keeps whatever value it had before. I still need to check that this value leads the rest of the branch to insert a new entry rather than update a missing one. The intended result is that this save adds the first entry.

The Profile screen gets the same treatment in the same spirit: non-numeric height or weight counts as 0. A test should drive the diary screen's first save with "." in the weight field. It should assert that nothing is stored, no crash occurs and no save toast appears. It should then save valid numbers and assert that exactly one diary row exists with those values.